When a wallpaper blur starts without a usable bitmap (none was given, or the one given is recycled, and none can be loaded), the "blur in progress" state stays on forever. Anything waiting on it stalls. Such a blur should end at once and report that it is no longer in progress.

Today `execute` sets `ImageUtils.isWallpaperBlurInProgress` to true before launching the IO coroutine. Inside the `try`, `mBitmap` may be filled from `loadWallpaper()`. Then two early `return@launch` statements bail out when `mBitmap` is null or recycled. Those returns leave the whole coroutine, so they skip whatever clears the flag on failure. The comment even says the flag is cleared only on failure. The result is that a blur with nothing to work on leaves the flag stuck at true.

I'll merge the two checks into one condition and reset the flag right before returning. I'm not turning this into a thrown failure, because there is nothing to report: it is simply a no-op. I'll also update the comment at the top of `execute` to describe the new rule. The success path stays the same, with the flag still set while `applyBlurredWallpaper` runs. A test should pass a recycled bitmap through `BlurImageTask.updateWallpaper`, where probably no system wallpaper can be read. It should wait until the flag drops and then assert that it is false.